Maps2Activity is meant to show the phlebotomist a route to the customer. Today, even when the directions call to Map_api/callGoogleMapDirectionAPI succeeds, the screen shows the error toast and no route is drawn. The directions answer seems to be thrown away: the route it carries never reaches the part that turns directions into a path. I want a successful answer to become a path that starts at the phlebotomist and ends at the customer. I also want a test, B14, that pins this down, because the map itself cannot run under Robolectric.

The answer model for the directions call is DirectionsResponse. Its getRoute always returns null, so Maps2Activity treats every successful answer as a failure and goes to the error toast. The model has other gaps too. The success flag is a field named success with nothing mapping it to the backend's "status" key. The route type, RouteData, has no fields at all, so nothing from "data" would land in it even if getRoute returned a real value.

My fix is to map success to "status" and route to "data", and to have getRoute return the field. For RouteData, I could model every level of the Google Directions shape (legs, steps, polyline) as classes. That is a lot of code whose only job would be to be serialized straight back to JSON for the activity. So I'll keep the "routes" array as a Gson JsonArray. A small parser then reads the directions JSON and returns one path per route: the decoded polyline points of every step of every leg, each point a map with "lat" and "lng". Polyline decoding needs care with the zig-zag sign bit so that negative deltas come out right, and with the running sums across points. Points are coordinates multiplied by 1e5.

The test should go through the real request type and the real answer model. The answer class is package-private, so the test has to load it by name and call getRoute through reflection. It then serializes the route, parses it, and checks that the first point's lat equals the origin latitude and the last point's lng equals the destination longitude. The backend stub probably needs to answer that endpoint with an encoded route. That still needs a look. An answer with no routes would make paths.get(0) fail, and the test will show that clearly.